HomeScreenContent, the home Scaffold's top bar content, still declares its captured fields and constructor with the old holder and view-model types. HomeScreen in AppUtilsKt now takes NodeAttachment, StateViewModel and FileImportViewModel. The wrapper must take the same types so the home screen can build it again and wire up.

HomeScreenContent is a Function2 that captures the values HomeScreen passes it: dataHolder, selectedState, isLoading, viewModel, matchesViewModel, matchSyncViewModel, matchSink and changed. It keeps them in final fields. The HomeScreen signature has moved on. The holder is now a NodeAttachment, the first view model a StateViewModel, and the matches view model a FileImportViewModel. Inside HomeScreen the snackbar host has also become a NavHostController from rememberNavController, and the snackbar state is now a material3 SnackbarHostState. The lambda class still names DataHolder, ViewModelA and AnalysisVm, so it no longer matches what its caller hands it.

The fix is a type swap in the three fields and the matching constructor parameters. I keep the field names, the parameter order and the trailing changed flag, so the place where HomeScreen builds this object needs no reordering. MutableValue, MatchSyncViewModel and FilterViewModel stay as they are. The invoke body is outside the lines I am changing. Whatever it calls on dataHolder, viewModel or matchesViewModel probably has to be checked against the new types, and I still need to look at that. A useful check is that HomeScreen compiles and builds this content with its own arguments, and that the top bar renders from viewModel's state.